When a Repository is constructed with version verification enabled and the check fails, the constructor throws but leaves the repository connection and session factory open. A partially loaded properties map can also stay cached after a failed load. Separately, toggling SQL trace leaks the JDBC statement if the execute call fails. Failed construction and failed tracing should release what they opened.

Right now the constructor calls verifyVersion() only after repositoryManager is assigned, because the check reads getPropertiesMap(). If that throws, say because the version properties are missing and the RepositoryException becomes a RuntimeException, the exception escapes the constructor. The caller never gets an object to close, so the open repository and session factory leak. I wrap the call, run closeWithoutCommit() and then closeSessionFactory(), and rethrow the original exception. Each close gets its own try block that logs via logger.internal and swallows its own failure, so a second error cannot hide the real cause and one failed close does not skip the other. I close without commit because nothing should be persisted from a construction that failed. In getPropertiesMap, the catch for RepositoryException also resets propertiesMap to null. Otherwise a half-filled map could be cached, and later calls would return it as if the load had worked.

In the SQL trace method, stmt.close() only runs when execute succeeds, so I move it into a finally block. The SQLException still goes to the debug log as before. Tests should check three things: a failed version check closes both resources and rethrows the original exception; a failed property load leaves propertiesMap null; and the statement is closed when execute throws.